The image-loading calls in BuyCarModelsActivity, and in several other screens and adapters, go through an opaque `g_2` class with single-letter methods (`a`, `b`). Nobody can tell what these calls do. They should use Glide's normal, readable API with the same behaviour so the image code can be maintained.

When a `CarInfor` extra is present, the header in BuyCarModelsActivity loads the car image into `mIvCarIcon` through `g_2.a(this).a(url).b().a(R.color.random_1).a(mIvCarIcon)`. The chain's shape and the placeholder colour line up with Glide's with/load/fitCenter/placeholder/into, so `g_2` probably is Glide under unclear names. The image code stays unreadable while the calls use those names. I'll import `com.bumptech.glide.Glide` and spell the chain out. I won't write a wrapper helper, because the call sites differ: some add a disk-cache strategy, a priority or a circle transform.

The URL from `DialogUtils.getImageUrl(car.resid, 0)`, the null check on `car` and the setting of `mTvCarSeries` all stay as they are. The same swap has to happen in the other activities, adapters, the dialog and the message class, and `i_2` and the `com.b.a` nested types get mapped as well. I still need to check that every `com.b.a` reference is gone and that the Glide dependency is declared. A smoke test should confirm that the header shows the placeholder colour first and then the image.